In the badge list, a row whose group was once empty stays hidden when the RecyclerView reuses it for a group that has badges. Those badges never appear. Rows with content should always show at their normal height, however the holder was used before.

In `MyBadgeVH.bindGroup`, the row's height is read from `rootView.getLayoutParams()` on every bind. A null or empty group collapses the row to zero height, as the comment states. A non-empty group writes the height it just read back unchanged. Holders get recycled, so a holder that last showed an empty group still has zero height in its params. When it is rebound to a group with badges, it reads that zero and "restores" it. The row stays invisible.

I'll capture the layout height once in the constructor, where the params still hold the inflated value, and restore that value when the group is shown. The other option is a hard-coded height, but that would duplicate the layout file. The stored value may be a constant like WRAP_CONTENT, which is fine to write back. I still need to check that `onCreateViewHolder` inflates with a parent. Otherwise `getLayoutParams()` could be null in the constructor. A test should bind one holder to an empty group and then to a non-empty one, and check that the original height and VISIBLE state come back.